Several Robolectric test classes (the download services tests and the post, sync and list mapper tests) each keep their own private copies of the same helpers. One forces every network reported by ConnectivityManager into a disconnected state. Another polls a condition while idling the main looper until it holds or a timeout trips. Another reads the latest alert dialog's message. The copies are identical and drift-prone, and each class carries the imports they need. I want these helpers to live in one shared place that every test class uses, with no change to what the tests check.

In DownloadServicesTest the private goOffline method fetches the ConnectivityManager from the application. For each entry in getAllNetworkInfo it replaces the entry through the shadow with a ShadowNetworkInfo in the DISCONNECTED state. The static run method parcels the intent, builds the service with Robolectric and calls startCommand. It then loops until shadowOf(service).isStoppedBySelf() is true. On each pass it checks a 10000 ms wall-clock deadline with assertTrue("timed out", ...), sleeps 20 ms, and idles the main looper by 100 ms. PostMappersTest, SyncMappersTest and ListMappersTest have the same goOffline. They also have an await(BooleanSupplier) with that same loop and an alertMessage that reads ShadowAlertDialog.getLatestAlertDialog. The services test has the polling inline instead of in an await method. Nothing differs between the copies except which Context provides the ConnectivityManager.

The mapper tests will import statics from a shared TestSupport class: alertMessage, await and setConnected. I route this file through the same helpers. I replace goOffline() with setConnected(false), and I collapse the inline loop in run into await(() -> shadowOf(service).isStoppedBySelf()). I take a boolean parameter rather than keeping a no-argument "go offline" because it names the state explicitly, and a test can restore connectivity later if it needs to. One mapper test also imports TestSupport itself as a class, probably to reach something beyond these three statics; that is worth checking when I write it.

The edge to watch is the Context. Today the services test uses the application and the mapper tests use the activity. The shared helper has to reach the same ConnectivityManager the code under test consults. That is probably fine from the application context in Robolectric, but I should confirm the shadow state is shared. The await semantics must also stay exactly as they are: the same 10000 ms deadline and "timed out" message, the same 20 ms sleep, and the same 100 ms looper idle. Otherwise the background download and mapper threads could start racing the assertions differently. The condition is checked before the first sleep, so an already-true condition returns at once, and that behaviour should carry over too.

Once the helpers are gone, several imports become unused here and should go: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and Duration. shadowOf stays, since run still calls shadowOf(service) and the rest of the class may use it. assertTrue also likely stays in use elsewhere in the class, so I should check before dropping it. The three mapper tests need the matching cleanups.

No new production behaviour is involved, so there are no new tests. The existing assertions should still pass unchanged. The offline paths matter most: in the download test the batch ends after the current file and later steps keep their timestamps, and the refuge image service skips the rest and doesn't write "T1"'s successor. Those paths prove setConnected(false) really cuts connectivity as seen by the services. Any service that never stops itself should still fail with "timed out" rather than hang.